ZeroScrollDelta is hard to read and maintain. It implements an opaque interface, q_2, and its methods (T, b0, d0, h0, m) delegate to unclear helpers in p0_2. That hides the fact that it is a motion-duration-scale coroutine context element whose scale factor is always zero. The class should be expressed through the real Compose and Kotlin coroutine types, keeping its behaviour unchanged.

Today ZeroScrollDelta implements q_2 and has five overrides. T folds by calling g on a function with the accumulator and this. d0 returns 0.0f. b0, h0 and m forward to p0_2.R, p0_2.X and p0_2.z using Q7 key and context types. From that shape, q_2 is probably Compose's MotionDurationScale, a CoroutineContext.Element. The matching members are fold, minusKey, getScaleFactor, plus and get. The p0_2 helpers look like the element DefaultImpls, but I should confirm that in the project before relying on it. The work is to make the class implement MotionDurationScale and rename each override.

fold also changes its parameter order to (initial, operation) and calls invoke instead of g. The other three members route straight through CoroutineContext.Element.DefaultImpls rather than a local wrapper, so nothing hides the standard behaviour. getScaleFactor must still return exactly zero, because callers depend on that to make animations finish instantly. The INSTANCE singleton stays. The neighbouring classes, ScrollCaptureCandidate and AudioWriteException, are moving to real types too, so the imports should be consistent across them. Callers of the old method names still need checking. A test should check that getScaleFactor returns 0, that get with MotionDurationScale.Key returns INSTANCE, and that minusKey with that key yields the empty context.